Permission results are matched against bare numbers such as 1 and 8 in several activities, including DashboardActivity. Each activity has to repeat a literal that must agree with the code used when the request is made, which makes mismatches easy to introduce. Request codes should be defined once and shared.

In DashboardActivity, onRequestPermissionsResult acts only when requestCode equals the literal 1. A grant with a non-empty result then leads to work that runs only if uploadBatchDataDTO is already set, and an empty result counts as denied. The same literal 1 stands for the write-storage request in NoticeViewActivity, DownloadListActivity, WebViewActivity, PlayLmsVideoActivity1 and DynamicDashboardActivity. StudentProfileSelfViewActivity uses 8 for notifications. Nothing ties these numbers to the places that make the requests, so a code changed on one side silently drops the grant on the other.

I will compare against named constants in PermissionUtility: PERMISSION_WRITE_STORAGE_REQUEST_CODE here, and PERMISSION_POST_NOTIFICATIONS_CODE for notifications. I will add the import where it is missing. Keeping the current values means behaviour stays the same. The requestPermissions callers probably also need to switch to these constants, so that still needs a look. The existing comment that mentions "request code 1" should be updated too. A test should check that a grant for the write-storage code still starts the download, and that other codes and empty results are ignored.